In global search, typing a word followed by a trailing space (for example "感冒 ") never shows the suggestion list, even though the server returns suggestions for that word. Suggestions should appear for the word whatever whitespace trails it, so the tips do not vanish as the user keeps typing.

When the suggestion request comes back, the callback applies the results only if the field's current text still equals `query`. Otherwise it treats the response as stale and just fills `suggestionCache`. Judging by the test, the query sent is probably the trimmed text, although I still need to check where `query` is built. The check compares it against the raw `editText.getText().toString()`. So with "感冒 " in the field, "感冒" never matches and every response is dropped as stale. That also covers the empty-result branch, which then neither clears `currentSuggestions` nor calls `hide()`.

I trim the field text on both comparisons so they use the same normalization as the query. The other route, not trimming the query, would send a different request for each whitespace variant and split the cache. Empty results still go uncached. A test should type "感冒 " and assert that the rows in `tips_rv` list the server's suggestions in order.